The leave-details dialog in a student's attendance screen shows only one leave request, the last one in the list. A student with several requests cannot see the others or their status. Every request should appear, each in its own block, one below the other.

Right now the loop over constantvalues.jsonArrayLeaveDetails writes each request into the same four TextViews: tv_request_date, tv_request_reason, tv_request_days and tv_request_status. Every pass overwrites the one before, so only the final entry is left on screen. That matches the old test, which expected just the latest request. The fix is to give each request after the first its own copy of the request-info block and point the four TextView fields at that copy before the existing setText calls run. The first request keeps using the block that is already in the dialog.

I don't want to add a new layout file. I'll inflate leave_dialog_listview_layout again and take llay_request_leave_info out of it. Because that block already has a parent, I have to detach it first, then append it to customView, which I cast to ViewGroup. That cast needs checking; the appended blocks probably stack correctly only if customView is a vertical LinearLayout. A test should save two requests for a student and check that the dialog text holds both, each with its date range, reason, day count and status.